Every Robolectric test class that needs the stub server repeats the same lifecycle code. It starts the server in a @Before, sometimes logs in, and stops the server in an @After. This boilerplate is copied across many test classes, and it is easy to forget the teardown or the login step. I want server start, optional login and shutdown handled once, so each test class only declares whether it needs a logged-in session.

Right now SettingsDeveloperActivityTest holds a StubServer field. Its setUp calls TestSupport.startServer() and then TestSupport.logIn(server) before it creates the Docs folder, merges it into the database and builds the activity. A separate tearDown calls server.stop(). The other test classes repeat the same shape. Some log in (NotesSyncAdapterTest, OperationServiceTest, GallerySyncAdapterTest, GcmIntentServiceTest) and some do not (LoginActivityTest, ImportShareActivityTest, AdvImageLoaderTest). I could pull the duplication into a shared base class. A JUnit rule composes better, though, and leaves each class free to keep its own @Before. So I'll add a TestSupport.Server rule whose constructor flag says whether to log in, and expose it as a public final @Rule field.

Ordering is the edge case. JUnit runs a rule's before-hook ahead of @Before methods, so setUp can still call server.addFolder and server.getRootId. That holds only if the rule exposes the StubServer operations these tests use, or wraps a StubServer. I need to check that every call site still compiles. setUp no longer throws a checked exception, so the rule has to handle startup failures itself. The stop has to run even when a test fails, which the rule's after-hook gives me. The existing tests should pin this down by still passing. Each one has to see a started server, and a logged-in session where it asked for one.